Loading a conversation's history decides whether to show an error by checking whether the page reports more results, not whether the request succeeded. A page with nothing more raises an error dialog showing a total count. Errors should appear only for real failures, showing the server's message.

Today LoadHistoryTask fetches the page and then checks getPageResult(view).pageInfo.hasMore. When it is false, it posts LoadHistoryDoneTask, which calls showError with pageInfo.total. Otherwise it calls markEnd. So an ordinary last page is treated as a failure and shows a number as the error text, while a failed answer that happens to report hasMore goes down the markEnd path. The cause is that the branch tests paging state where it should test the answer's outcome. I'll branch on the answer's status.success instead, keeping the same two paths: on failure post LoadHistoryDoneTask, otherwise markEnd.

LoadHistoryDoneTask must then pass status.message to showError. The latest-conversations list has the same shape in LoadLastTask and LoadLastDoneTask, so it gets the same fix. The comments there now describe the failure path. Whether markEnd itself still honours hasMore needs a look. A test should pin down three things: a successful final page shows no dialog, a failed answer shows its message, and loading is still cleared on the failure path.